When a serializer in the data models meets an element index it does not recognise, it throws kotlinx's own UnknownFieldException. We want these failures to come from an app-level exception type instead, so callers can catch and report them consistently, without depending on the library's class.

Right now the hand-written deserializers in the data layer, such as CreatedTicket, CodRow, Warehouse and RechargeRow, end their decode loop with a fallback that throws kotlinx.serialization.UnknownFieldException carrying the offending index. In CreatedTicket that fallback is the else branch that rejects any index other than 1 after index 0 has been handled. Catch sites therefore have to know about a library class. I'll throw the app's UnknownFieldIndexException from app.errors instead, still passing the same index, so the message keeps the index it reports today.

Only the exception type and the imports change, including the HashCombiner import moving from common to outline in RechargeRow and RechargeStatus. The decode paths stay as they are, including the nullable decode of number. Every serializer that has this fallback has to move together, and any catch blocks that name the old type probably need checking too. A test should feed CreatedTicket an unexpected index and assert that it throws the new type with that index.